The favorite-subscription dialogs, where a user adds a favorite with notifications or manages a favorite's subscription, do not get their dependencies from the application's Dagger graph. Their view-model factories, router, passport helper and state informer stay unset. These dialogs need to be injectable like the other fragments so they work when opened.

The application component interface lists an inject method for each fragment it fills, for example TripSearchFragment, TripActionDialogFragment and TariffsFragment. FavoriteAddWithSubscriptionDialogFragment and FavoriteSubscriptionDialogFragment are not among them. Any field injection those dialogs ask for therefore has nothing to serve it. I am following the pattern the component already uses, with one explicit inject overload per fragment. A subcomponent or an Android injector is possible, but neither matches how the rest of the interface is written.

Adding the two inject methods and their imports is enough on the interface. The generated component then has to call the members injectors. The add-with-subscription dialog gets its view-model factory, built from the notification helper and passport interactor providers, plus the NotificationRouter, a PassportHelper and a SubscriptionStateInformer. The subscription dialog gets only its factory. Both members injectors now assign to renamed fields, favoriteAddWithNotificationDialogViewModelFactory and favoriteSubscriptionDialogViewModelFactory. I still need to check that both fragments declare those field names and call inject on themselves. A test should open each dialog and confirm the injected factory is non-null.